The catalog detail fragment no longer builds against the shared modules it depends on. The storage helpers, analytics call, page-lifecycle callbacks, panel callback, indicator pager view and several view-model members it uses have all been renamed or reshaped, and a card's Unity resource list may now hold null entries. The fragment needs to be brought in line with these current APIs while keeping its behaviour. That covers the 2D fallback images, model switching, rotation toggling, entry audio, share and close analytics, and tag popups. Until then, the Unity catalog detail screen cannot ship.

Today the fragment reaches cached files through `FlatResourcesHelper.isResourceAvailable` and `getResourceFile`, logs with `zebraEvent`, and calls `hostCallback?.onResume()` and `onDestroy()`. It reads `viewModel.encyEntryAudios2`, `cardStatParams` and `audioPlayerUtils`, and switches models through `onModelIndexChanged`. It also implements `onPanelSlide` and drives the indicator pager through `externalPageCallback`, `indicatorAdapter`, `setData` and `setupViewPager`. None of these match the current dependencies. The storage layer now exposes top-level `isResourceExists` and `getNormalResourceFile`. Analytics is `Analytics.logEvent`. The view model offers `audioPlayer`, `getEncyEntryAudios()`, `getCardStatParams()`, `switchModel` and `switchGroupModel`. The card model's `unityResources` elements are nullable, and the view model already filters them with `filterNotNull`. So this work is an alignment task: each call site gets its current counterpart, and the logic stays the same.

The nullable elements matter most for correctness. I will type the `unityResources` getter as `List<EncyclopediaUnityModelResource?>` instead of filtering. Keeping the nulls preserves positions, so `getOrNull(index)` still maps a view-model index to the same slot. The existing `?.` accesses already tolerate null entries. A null entry makes `isResourceExists(it?.thumbnailImgUrl)` receive null, which probably reports "not available", so the `all` checks fall back to the failed view. The thumbnail list handed to `setModelImages` has to be non-null, so I map each URL with `orEmpty()`.

The indicator view now wants a `ViewPager2.OnPageChangeCallback`, an `adapter`, and direct work on its `viewPager`. I set `adapter.imageUrls`, attach the adapter, jump without animation to the same looping start position, `50 - 50 % realCount + index`, and register the view's `internalPageChangeCallback`. `onPageSelected` reports the raw pager position rather than a logical index. `switchGroupModel` therefore has to reduce it against the item count, and that needs a look before I rely on it. The two-item switch view also moves to `switchGroupModel`. The single-card switch uses `switchModel`.

`bindClick` no longer hands the view to its lambda, so the rotation toggle reads `binding.rorateIv` directly. Its selected/unselected flip is unchanged. Several click handlers and the tag-popup handling move out into separate helpers that reference the fragment. These are the lock mask, lock view, close text and AI close layout, plus the lookup of the click-zone resource that shows the tag fragment. That is why `tagFragment`, `clickZoneResource`, `hostCallback`, `tagContainerTargetWidth`, `showContainer` and `hideModelInfoZone` widen from private to internal. The sibling big-catalog fragment is getting the same treatment with public fields, so the two stay consistent. I keep the popup behaviour as before: find the zone whose text matches, show its picture answer, and open the non-share container.

Other pieces change alongside this. These include `resolveCurrentCardIndex` becoming `findCurrentCardIndex` in the base fragment, the `DetailViewCallback` panel method rename, `PageLifecycle`'s `onResume2`/`onDestroy2`, and the view model's now-public `audioId` and its `audioPlayer`. Each needs a check that it exists with the signature I call.

Tests should pin down several things. A resource list containing null entries should show the failed view and not crash. Index lookups should still return the right thumbnail. The looping pager should start on the current card, for example index 1 of 3 giving 49. Paging should stop audio and select the correct model. Entry audio should play only when a cached file exists, while `onDestroy2` still runs. The share and popup-close events should keep their paths and parameters, including `popuptype` 1 for big zones and 2 otherwise.